The preference helper's string and boolean readers have names with a trailing "2" (for example getString2 and getBoolean2). The name does not say how they differ from the plain readers, or what comes back when a key is missing. Every dialog and fragment that reads the saved user uid uses them, so readers must open the helper to see what they return. I want names that state the behaviour, with no change in what any screen does.

This fragment reads the stored uid through PreferenceUtils.getString2 in three places. It uses it to build the per-user cache key (uid plus "get") when it shows the cached list. It uses it to find the stored account in UserInfoStore before it requests a page. It uses it again to rebuild the cache key when it writes the latest non-empty page. Probably getString2 hands back an empty string rather than null for a missing key, but I should check the helper to confirm that before I rename it. The cache key and the findUsers argument depend on that value.

I plan to name the string reader getStringOrEmpty, so the fallback is part of the name. The boolean variant used in AccountManager.login goes to plain getBoolean with its explicit default. I prefer this to adding a wrapper beside the old methods, because keeping two names for the same read keeps the confusion alive. Before I fold getBoolean2 into getBoolean, I still need to check whether a getBoolean with that signature already exists. If it does, the two must behave the same, or merging them would quietly change its callers.

Every caller has to move at the same time. That includes this fragment, the wash-gift fragment, the bind-phone, Le-coin pay, gift-detail, chat, notice and reset-password dialogs, AccountManager, and probably more. A test should pin down that the renamed reader returns an empty string for an absent key and the stored value otherwise. Then a missing uid still gives the same "get" cache key and the same findUsers lookup it gives today.